The voice and video call screens end calls by passing bare numbers (0, 11, 12) to the call manager as hang-up reasons. Nobody reading the code can tell which number means a normal hang-up, a rejected call or a cancelled outgoing call. The reasons should be readable at the call site and tied to the native VoIP layer's own definitions, so they cannot drift apart.

In the voice call activity's end-call handling, I switch on AirVoipCallManager.getCurrentCallState(). States 7 and 8 call requestEndCall(0). State 9 stops the call announcement instead of ending the call. Any other state picks 12 or 11 depending on getCurrentCallMode(). The video call activity's default branch also passes 0. These numbers are hang-up reason codes for the native layer, and the JNI wrapper, mVoIPJNIWrapper, probably already declares named constants for them. I plan to use kVOIP_HANGUP_CALL_NORMAL, kVOIP_HANGUP_CALL_CANCEL and kVOIP_HANGUP_CALL_REJECT. I still need to confirm they equal 0, 12 and 11, so that the behaviour does not change.

I am not adding local constants to the activities, because a second copy of the values could drift from the native side. Using the wrapper's constants keeps one source of truth. I also leave the state numbers 7–9 untouched and limit this to the hang-up reasons. Each activity needs the import. A small test should check that each branch still passes the same integer as before, especially the mode-dependent choice between cancel and reject.